In the find-person screen, the filter popup's reset button only restores the "请选择" labels. The area, sex and trade selections still sit in the shared query, so the next list request keeps filtering by them. Reset should truly clear those filters and return the query to its initial state. Separately, opening the area picker before region data has loaded should not crash.

The activity keeps one shared `map` for every list request. The pickers add keys to it and never remove them. The reset click handler only sets `tvArea`, `tvSex`, `tvTrade` and `tvSkill` back to "请选择", so whatever provinceId, cityId, sex or tradeId was chosen earlier is still sent. The popup says "reset" but the results stay filtered. The fix is to remove those keys in the same handler and put `identityId` back to "4", which I take to be the initial query value. That seems better than making a fresh map, because `map` is shared and probably holds other keys, like paging, that reset should leave alone. I'll also update the field comment so it says reset is the one place keys get dropped.

Separately, `initArea` builds the picker from `regionList`, which is probably filled by an async request. If it runs before the regions arrive, it would hit a null list. Returning early when `regionList` is null avoids that. A test should check that after reset the next request has no province, city, sex or trade keys and has identityId "4", and that `initArea` with a null `regionList` does not throw.